The report dialog's close button uses a listener class named for anime and movie dialogs, while the play dialog uses a different, stream-specific class for what is probably the same dismiss behaviour. Close buttons across dialogs should share one consistently named dismiss listener so the code is easier to follow and maintain.

Right now ReportDialogClickListener wires bt_close to an AnimeMovieDialogListener built with the dialog and the value 1. PlayClickListener does the same job with a StreamingDialogListener built with the same arguments. Each class name describes where it was first used, not what it does, which is probably just dismissing the dialog. I am switching both call sites to the one shared DialogDismissListener, keeping the same constructor arguments so the selector value 1 still picks the dismiss branch, and adjusting the imports. I still need to check that DialogDismissListener's case 1 really closes the dialog, the same as the old classes did.

An option is to wire a plain lambda that calls dismiss, the way DialogUtils.showSheet does. For now I keep the shared listener class and change only the class name at each call site, since I have not traced everything the selector argument controls. Once the other call sites are moved over, the old listener classes can probably be deleted. A test should tap bt_close on the report dialog and confirm the dialog is dismissed.